Uploading files to a catalog version does nothing with the files themselves. No file is written to disk and no file record is created, so the catalog–file links built afterwards are empty and the uploads are lost. Each uploaded file should be kept under the configured storage base path and recorded, so it can be linked to the catalog version and retrieved later.

In this catalog file upload method, the code checks that the catalog exists. It then creates an empty saveFiles list and goes straight to counting existing OneMapCatalogFile rows and building new links from saveFiles. Nothing ever fills that list, so the multipart files in the files map are never stored and no OneMapCatalogFile is produced. What is missing is a step that persists each upload and gives back a saved File entity to link.

For each MultipartFile I build a File. It gets relId set to catalogId, the original filename, an extension taken after the last dot, the size and the current date, which needs the java.util.Date import. Its url is a relative path: catalog/catalogId/version/a random UUID/filename. The UUID segment keeps uploads with the same name apart. I write the file to basepath plus that url, creating parent directories first, and save it through fileDao. Because url stays relative, the base path can move without changing the stored records.

Edge cases are a filename with no dot, which gives an empty extension, and a transferTo failure, which should stop the loop. I still need to confirm that basepath and fileDao are available to this class. A test should check that the file lands on disk at basepath plus url, and that one link is created per uploaded file.